UI layout code uses bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to getX/getY, setPosition, setAlign and the text drawing calls. A reader cannot tell which edge or centre is meant without looking up libGDX's bit values. The wanted outcome is alignment that reads by name, with layout and rendering exactly as they are now.

In TextButton's draw path, the truncated text and its shadow are placed vertically at getY(1). To see that this means the button's vertical centre, I have to remember that 1 is Align.center. The same kind of magic number shows up in Text, Chat, TextInputMenu, SkinResizeMenu and CoordinateRay. There, 2 means top, 4 means bottom, 8 means left and 16 means right. Some comments, such as "center alignment" and "top edge of the OK button", only exist to explain those numbers. I will swap each literal for the matching com.badlogic.gdx.utils.Align constant and add that import to each file. This is cheaper and clearer than adding project-specific constants, since libGDX already provides named ones.

The constants have exactly the same values as the literals, so the behaviour does not change. The risk is choosing the wrong name. Each literal has to be checked against its bit value, for example 4 is bottom and not right, and 8 is left. Any literal whose role is not alignment must be left alone, such as 1.0f or the offset of 5. The other changed files probably need the same check. Screenshots should come out identical, because no value actually changes.